Throughout the demo code, every "Random item from list: " line is printed through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so a reader has to open the helper to learn that it builds a message and prints it. The helper should be renamed, class and method, to names that describe that behaviour. Every caller in every file needs updating so the project still compiles, and the printed output must stay exactly as it is.

In this class, many methods do the same thing. They build or fill an ArrayList, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom and a fresh Random, cast the element to String, and hand it to `android.support.v4.media.a_2.A` together with a StringBuilder seeded with "Random item from list: " and a PrintStream, usually System.out. From the call sites, the helper probably appends the string to the builder and prints the result to the stream. Nothing at the call site says so, though. Both `a_2` and `A` are opaque, which is the whole complaint. In this file every call uses the fully qualified name rather than an import, so the package prefix shows up on every line as well.

The root issue is naming. The behaviour is fine. So I want a rename that keeps the package and the parameter order (StringBuilder, String, PrintStream) and only gives the type and the method descriptive names: `StringBuilderHelper` for the class and `appendAndPrint` for the method. Keeping the package `android.support.v4.media` means the fully qualified call sites here only change in their last two segments. In the other files that import `a_2` directly, only the import line and the bare call change. I could also fold the call into a plain System.out.println with string concatenation at each site. That would drop the helper entirely, but it touches far more lines and quietly assumes exactly what the helper does. That is worth confirming before anyone replaces it, so a pure rename is the lower-risk step. I am also not switching this file from fully qualified names to an import. Keeping the same form holds the change to a mechanical substitution, and nothing else about these methods needs to move.

The helper class itself has to be renamed, and its file moved, to match the new public class name. Every caller has to move with it in the same step, because a missing caller is a compile error. In this class that means the random-pick methods, including the one that returns "variation", the one that returns a fresh Date, and the one that always throws a RuntimeException wrapping an Exception with the message "Failed". FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2 have the same calls, some through imports and some fully qualified. I'll do a project-wide search for `a_2` afterwards to catch anything left over, including any reflective or string-based reference, though I'd expect none.

One call site in FillerDemo2 passes a StringBuilder built from a variable `str` rather than the literal prefix. The helper has to keep accepting any builder and must not hard-code the prefix. That is one more reason not to change its signature.

There are no behavioural edge cases beyond what already exists. The (String) cast still throws ClassCastException if a list ever holds a non-String. The shuffle and the pick still use independent Random instances. The methods that always throw keep doing so, after the line is printed. None of that is mine to change here.

For tests, the useful check is on the helper itself. Given a StringBuilder holding "Random item from list: ", the string "x", and a PrintStream over a ByteArrayOutputStream, the captured output should contain "Random item from list: " followed by "x". Whether a line separator follows depends on the current implementation, and the test should pin whatever that is today. A second case with a different prefix builder covers the FillerDemo2 use. Beyond that, a clean compile of the whole project plus a grep showing no remaining `a_2` references is the real guarantee that every caller was updated.